The player activity refers to java.util.List, java.util.ArrayList and java.util.Date by their fully qualified names inline, even though the file already imports some of these types. This is noisy and inconsistent with the rest of the file. The code should use short type names backed by ordinary imports, with no change in behaviour. The Catalog and Channel classes get the same cleanup at the same time.

In PlayerActivity, the OSD update code and the helper that returns the current programme both declare their programme lists as java.util.List. The OSD code also falls back to a new java.util.ArrayList. The preview code formats programme times with new java.util.Date, multiplying the second-based startTs and stopTs by 1000L. The file already imports ArrayList, List, HashMap and Map, so the qualified forms add noise and are inconsistent. Date is not imported yet, so it needs an import.

The fix is purely textual. I add an import for java.util.Date and replace the qualified names with their simple forms. I leave the rest alone: the null checks, the empty-list fallback and the calls to Xtream.current and Xtream.next. The same cleanup is happening in Catalog and Channel, so all three files end up in one style. The main risk is a name clash, for example another class named Date or List imported elsewhere in this file. The compiler would catch that. Since behaviour does not change, no new test is needed. The project should still compile, and existing behaviour around the EPG preview text and the OSD should stay as it is.